The screen ad base class for interstitial and rewarded ads no longer builds against the rest of the project. It still uses the old ad type enum, the old subscriber list node type, and the catalog repository from its previous package. The mediation adapters now report through the newer listener and showable-ad types, and screen ads don't answer the show-started, closed and show-failed callbacks those adapters fire. Screen ads should build again and react to those callbacks. When a load or show fails, the app's ad service should be marked not loaded and its pending timeout dropped, so nothing waits on an ad that will never come.

Today `ScreenAd` imports `AdType` from `adcore`, `RunnableNode` from `listeners`, and `CatalogRepository` from `catalog`. In both subscriber walks it reads `subscribers.head` and follows `next`. It decides whether the ad is interstitial or rewarded by mapping `InterstitialAd2` and `RewardedAd2` to `AdType.Interstitial` and `AdType.Rewarded`. In `finishShow` it checks `events.head` to decide whether to post an `ImpressionTask`. When the timer's `AdsService` has to be reset, after a failed load and in the show-failure path, it sets `loaded = false` and calls `service.proceed()`.

The cause is a shift in the surrounding types. The repository now lives in `app.data`, and it can carry an `adsService` set through its second constructor, which is what `getTimer()` hands back. The format check belongs on `AdFormat`, which the file already imports, so `INTERSTITIAL` and `REWARDED` replace the old enum. The subscriber and event lists expose their first node through `delegate`. The nodes are of type `c2.c_2` and link onward through a field `d`; the naming is unclear, but the new `ImpressionTask` walks `ad.events` this same way. I'll follow that shape so the list is read consistently everywhere. For the service I plan to call `cancelTimeout()` in both places, still after clearing `loaded`. `AdsService` needs a look to confirm that this method drops the pending timeout the way `proceed()` used to settle the state.

The adapters now implement `ShowableAd` and report through `MediationListener` with `AdError2` from `adcore`. So `ScreenAd` has to handle show start, close and show failure itself. Show start records `currentScreenAd = this`. Close forwards to the existing `onAdDismissed`. Show failure goes to `showFailed(error, null)`, because no ad instance is available on that path. I'm making all three `final` here rather than letting `InterstitialAd2` and `RewardedAd2` each implement them. The bookkeeping around `currentScreenAd` and the failure path is shared, and two copies would drift. Routing into the existing dismiss and fail methods keeps one path for each outcome.

For edge cases, I'm leaving the body of both subscriber loops as it is: each advances the node, then throws and catches a `ClassCastException`. I only swap the node type and the link field, so the iteration count doesn't change. An empty list (`delegate` is null) must still skip the loop. A null `subscribers` must still short-circuit. An ad that is neither interstitial nor rewarded must still fail the format check. In `finishShow`, the task is posted only when the show didn't complete, no screen ad is current, and `events` has a first node. Both the load-failure and show-failure paths keep catching throwables and logging them.

A test should pin down these points:
- A show failure with a timer present leaves `AdsService.loaded` false and calls `cancelTimeout()`.
- A close callback ends up in `onAdDismissed`.
- The show-started callback sets `currentScreenAd`.
- `finishShow(false)` posts an `ImpressionTask` only when `events` is non-empty and no screen ad is current.
- Interstitial and rewarded subclasses map to the right `AdFormat`.